The serializer provider still depends on the old model locations. It imports Product and ProductSerializer from app.cart2, but those now belong to the catalog2 package. Its kind 12 to 19 branches still touch OptionType from app.options, when the enum they need to initialize is the checkout address screen mode. The provider should use the catalog product types and the checkout enum, so it compiles and keeps working against the relocated models. The values each kind returns must stay exactly as they are.

Today the provider imports Product and ProductSerializer from app.cart2, alongside CartProduct, Project and the other cart2 types. Product now lives in app.catalog2 as a class that extends app.cart2.CartProduct. So the cart2 imports point at the wrong place and need to move to catalog2. The other cart2 imports, CartProduct, Project, ProjectSerializer, DeliveryMode and CartDiscountIdentifier, stay where they are. I still need to check that nothing else in this file expects the old cart2 Product.

Kinds 12 through 19 each read the enum's value array into a local and then return neutralState. The comment says this read forces the enum's class initialization if it has not run yet. They read OptionType.$VALUES, but the enum that belongs with this provider now is AddressScreenMode from app.checkout3. I'll call AddressScreenMode.values() instead of reaching into a synthetic field. That is the public API, it still triggers class initialization, and it doesn't rely on a field that may not be reachable from here. The cost is an array clone on each call, which is harmless. The OptionType import then goes away. I'll update the comment to name the new enum and keep the same intent.

Every returned value stays the same. Kinds 12 to 19 still return neutralState, and kind 11 still returns unit with no side effect. A test should invoke the provider for kinds 12 through 19 and assert that each returns neutralState. It should also check that AddressScreenMode has been initialized afterwards. A separate check should confirm that the product kind resolves to the catalog2 serializer. Other callers that import the cart2 Product probably need the same move, and they still need a look.